Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and re-checks a condition until a timeout passes. Because the copies are identical in intent but separate in code, any fix or tuning to how tests wait has to be repeated everywhere, and new tests tend to paste yet another copy. The wait behaviour should live in one place alongside the existing shared test support. Every test should use it, so waiting works the same way across the suite and stays easy to change.

Today ScheduleMessageTest has a private waitFor(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() plus the timeout. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms, then Thread.sleep(20). NotificationReplyTest, NewConversationTest and BackupRestoreTest carry the same loop. Their only difference is whether Duration is imported or written out as java.time.Duration. The helper is used two ways. Some calls pass a real condition, such as the SMS shadow reporting a sent message or the schedule table count reaching "0". Other calls pass () -> false purely to let the looper and background threads run for a fixed stretch.

The tests already lean on a shared AndroidSystem class for start, appStore, deliverSms and layout. That is the natural home for the wait loop, so I'll give AndroidSystem a static waitFor with the same signature and semantics. Every call site then changes only its qualifier. Keeping the exact semantics matters. These tests depend on the loop advancing the paused main looper in 200 ms steps and also sleeping real wall-clock time, so background executors can finish writing to the database or the shadow SmsManager. I could instead add a base test class for the classes to extend. But the classes already call AndroidSystem statically, and inheritance would tie them to one hierarchy for a single helper.

The helper never fails on timeout. It just returns, and the assertions that follow report the problem. I'll keep that. Some call sites rely on it deliberately, such as waitFor(() -> false, 1_000) right before asserting the schedule list is empty. The call that waits for ScheduleActivity's intent has a side effect in its lambda: it assigns list[0] from getNextStartedActivity on each poll, so the last intent fetched ends up in the array. Polling order and count don't change if the body stays identical, so that keeps working. Lambdas that call AndroidSystem.layout inside the condition, as in NewConversationTest, also keep working.

The shared method has to declare InterruptedException, as the private ones did. The helpers that call it, like pickTypedNumber and the schedule setup, already declare it or are in test methods that throw Exception. Once each private copy is gone, the imports of BooleanSupplier, Looper and possibly Duration become unused in each test class. I should drop them where nothing else uses them, which still needs a check per file. AndroidSystem needs those imports instead, plus the static shadowOf for the looper.

Other test files probably have the same private helper too. I'll search the test tree for any remaining private waitFor and convert those as well, so no copy survives. I'll also check that no class's own waitFor differs in step size or sleep. If one did, folding it in would quietly change its timing.

No new test is needed for a pure move. The check is that the suites pass unchanged. The SMS sending assertions, the schedule row count, notification counts, and backup file appearance within 15_000 ms all exercise the shared loop in both its polling and fixed-delay forms. If timing shifted, these would expose it as flaky or failing.